On the exhibition detail screen, tapping the process button when app_opt_type is "exhibition_approveqa" still starts an Intent with no target screen, only extras. For that value nothing should open, and an Intent with no destination should never be started.

In the exhibition_detail_tv_process click handler, nothing happens when app_opt_type is null or empty. Otherwise the code builds an Intent, sets a target class only when the value is not "exhibition_approveqa", attaches the nodeList bundle and the "id" extra, and always calls startActivity. For "exhibition_approveqa" that means starting an Intent that has no component and only extras. That is not what anyone wants, and Android will probably either fail to resolve it or throw. The existing comment even documents this odd behaviour.

The simplest fix is to call startActivity only when intent.getComponent() is not null. This keeps the whole bundle-building path as it is and covers any other branch that leaves the class unset. I could instead reshape the inner if/else, but the guard is smaller and harder to break later. The comment needs to say that no screen starts for that value. A test should check that "exhibition_approveqa" starts no activity, and that other non-empty values still open their target with nodeList and id attached.